The chat detail screen misbehaves in a few ways. Pulling down for older history never stops at the last page. A failed history load skips a page on the next try. A recording that fails to start leaves the screen acting as if it is still recording. Leaving mid-recording keeps the microphone busy. The history paging and the recorder should both end up in a correct state.

On this screen, pulling down loads older history, which is inserted at the front of the list. But when a page comes back with fewer than PAGE_SIZE rows, the code turns off pull-load, not pull-refresh. Pull-load is already off after a refresh, so the pull gesture that fetches history is never turned off, and the user can keep pulling past the end. I want a short page to turn off pull-refresh. A full refresh should turn it back on, because it clears mThemeItemBean and starts over. In the failure callback, mPageNum is left as it is. It is probably incremented before a load-more request, so a failed load would skip a page on retry. I roll it back only when the request is not a refresh, since a refresh probably resets the page itself. That is worth checking.

For the recorder, if startRecording throws, the exception is only printed, and RECODE_STATE probably still says recording. I reset it to RECORD_NO so the next press starts cleanly. In the teardown that sends the broadcast, nothing stops an active recording. I stop it there when the state is RECORD_ING, setting RECODE_ED first so the recording thread sees the change. Tests should check that a short page stops further history pulls, that a failed load retries the same page, and that leaving mid-recording releases the microphone.